The video overlay shows the wrong mm:ss time on devices in time zones whose offset is not a whole number of hours. In UTC+5:30, for example, a position of zero shows as "30:00". The position and duration labels should show the real elapsed time whatever the device's time zone is.

The controller formats millisecond positions by treating them as a `java.sql.Date` and passing them through a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone. The zone's offset is added before the minutes are taken, so the offset leaks into the text. Whole-hour offsets are hidden because the pattern drops hours. A half-hour or quarter-hour offset shifts the minutes field, though, and both the position and the duration come out wrong.

The smallest fix is to pin the formatter's time zone to UTC so that epoch milliseconds map straight onto elapsed time. I'll do it in an instance initializer placed right after the `format` field. That block runs after the field is assigned, and it keeps the field declaration as it is. I could replace the formatter with hand-written division, but that means rewriting every call site, and the date-format approach otherwise works. The existing limitation stays: hours are still dropped, so 1h02m05s still shows as "02:05". A test should set the default zone to something like Asia/Kolkata and check that 0 ms formats as "00:00" and 65,000 ms as "01:05".